The repeat-order list setup still calls the debounced click helper through the static AppUtils utility. It also pulls ProductItemSetup from the orderstate package. The rest of the project is moving to view extension functions and to the app.order.state package. This file should match that, so the listeners and imports stay consistent and nothing depends on the old locations. Tapping the address, vendor or date text must still open the order, and rapid repeat taps must still be dropped.

Today RepeatOrderListSetup attaches debounced listeners to textViewAddressName, textViewVendorName and textViewOrderDate with AppUtils.setDebouncedClickListener(view) { ... }. Each listener calls onRepeatOrderClick(viewData.order). It also imports ProductItemSetup from orderstate. The sibling RepeatOrderListSetupAlt is being moved the same way, and both should end up with identical listener calls. The fix is to call the setDebouncedClickListener extension from the extensions package directly on each view. I import BindingSetupLambda from app.order.state under the alias ProductItemSetup, so existing references to that name keep compiling without a rename throughout the file. The binder and onItemClick helpers from app.order.state need importing as well, since the code relies on them from there.

The image click through ClickHandler stays untouched. I should check that the extension's debounce interval matches the AppUtils helper, because a different default would change how fast repeat taps are dropped. Other users of AppUtils.setDebouncedClickListener probably need the same migration. A test should confirm that one tap on each of the three texts triggers onRepeatOrderClick with the row's order, and that two quick taps trigger it only once.